The result handler in MyFramgent compares the result code against a bare -1 to detect a successful picker return. That is hard to read and easy to get wrong. It should use the named Android framework constant so the intent is clear, with no change in behavior. Other screens have the same kind of magic numbers and are being cleaned up alongside it.

Right now onActivityResult checks `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. When the result is not OK, the upload branches are skipped. Inside the switch, both picker cases build the same multipart upload from the cropped file, the type "headPortrait" and the stored user id. The literal works, but a reader only understands it through the comment. The same pattern of raw ints shows up elsewhere: layout params of -1, cipher mode 1, toast duration 0 and a system service name as a string. Those are being swapped for named constants as well.

The fix is to compare against Activity.RESULT_OK and add the import for android.app.Activity. The value is identical, so the comparison and every branch behave exactly as before. Cancelled results still skip the uploads. The comment mentioning -1 could be tidied, but it stays accurate. No test change is needed beyond confirming that a RESULT_OK return from the picker still triggers the upload.